The member injector for the animated onboarding fragment does not line up with the rest of the app. It imports AppPreferences from a `prefs` package instead of `app.data.repository`, and it is typed against the unclear `x8.a_2` and `sa.a_2` types instead of Dagger's members-injector and provider types. It should use the same preference class and the standard Dagger/javax.inject types as the other fragment injectors, so the generated component can wire it without mismatches.

Right now AnimatedOnboardingFragment_MembersInjector implements `x8.a_2<AnimatedOnboardingFragment>`. It holds its two sources, one for AppPreferences and one for ExoPlayerManager, as `sa.a_2`, and `create` returns `x8.a_2`. AppPreferences comes from `prefs`. The sibling injectors are being moved to `app.data.repository.AppPreferences` and to `dagger.MembersInjector` with provider types, so this one should follow. Otherwise its preferences type and provider type will differ from what the component passes. I use fully qualified `dagger.MembersInjector` and `javax.inject.Provider`, the same as the Healing and You injectors. The Announcements and Paywall ones use imported `dagger.internal.Provider` instead. Which provider type the calling component actually supplies still needs a look before I settle on `javax.inject.Provider` here.

The constructor stays public, and the field-assignment body and the `create` body stay as they are. The class comment still says fields are written directly, so whatever static inject helpers and `injectMembers` body sit below the header probably need their parameter types checked against the new imports. Every caller of `create` also has to pass matching providers, and any remaining reference to `prefs.AppPreferences` elsewhere needs a look. A test should build the injector through `create` with stub providers, call `injectMembers` on a fragment, and check that preferences and playerManager end up holding the provided instances.